The chapter list screen validates its inputs and decides whether to show the clicks row using helper calls with unclear names (e_2.i and f_2.a). Nobody reading the code can tell at a glance that these are a null check and a "null or empty string" check, so the fragment and its adapter are hard to review and maintain. I want these call sites rewritten with well-known, self-describing library equivalents. The screen's behaviour must stay exactly the same: the same arguments are rejected, and the clicks row appears and hides under the same conditions.

Right now ChapterFragment calls e.c.b.a.e_2.i in several places. In newInstance it passes the target and discards the result. The ChapterAdapter constructor and updateChapters assign the returned chapters and chapterDetails. setClickListener assigns the returned listener. In the row binding, e.c.b.a.f_2.a on getChapterClicks decides whether clicksText becomes VISIBLE and whether parseDigits runs. The nearby comment only says "the check on getChapterClicks passes", which shows how opaque these names are. From how they are used, e_2.i is probably a null check that returns its argument, and f_2.a is probably a null-or-empty test on a string. I still need to confirm both against their definitions before I swap anything.

I'm replacing them with com.google.common.base.Preconditions.checkNotNull and com.google.common.base.Strings.isNullOrEmpty. checkNotNull returns its argument, so the assignment form in the constructor, updateChapters and setClickListener can stay as it is. isNullOrEmpty reads exactly the way the clicks condition is meant. Writing my own small helper would only add another name to learn. Inlining `x == null` checks would lose the return-value style the assignments rely on. In this file I write the fully qualified names at each call site, so every line explains itself. The same sweep also reaches NovelDownloader and the presenters, which switch to imported Preconditions and Strings. I should check that Guava is actually a dependency of this module.

The edge cases are about matching semantics exactly. isNullOrEmpty treats a whitespace-only clicks value as non-empty. That value would then show the row and reach parseDigits, so f_2.a must behave the same way or the change will quietly alter what users see. checkNotNull throws NullPointerException. If e_2.i throws something else, any caller catching that type would break. The cachedFlags rebuild in the constructor and updateChapters does not change, because it reads the same parameters.

A test should pin down four things. newInstance(null) and the adapter constructor throw for a null list or a null SparseArray. updateChapters rejects nulls in the same way. setClickListener(null) throws. For binding, the clicks row should be visible for a non-empty clicks value and stay hidden for both null and the empty string.